The print helper offers several names for the same wrapping work: plain wrapped text and two-column rows each go by more than one name. Receipt and notice builders therefore read inconsistently and are easy to misuse. I want one clear set of names used everywhere, with printed output unchanged for every receipt, including the table exchange receipt.

Right now this receipt wraps the time and cashier lines with `infoLines` and builds the product table rows with `columnLines`. The Kotlin notice jobs call `toLines`, which only delegates to `splitLines`. I want one name for "wrap this text to the line width", which is `splitLines`. I want one name for "left text, right-aligned value", which is `leftRightLines`. So I am switching these call sites instead of keeping aliases around. `toLines` goes away. In its place, `PrintUtil` gets a `splitLines` overload that takes a width and a raw flag, for callers that want the pieces without line ends.

Before I swap `infoLines`, I still need to confirm it wraps exactly like `splitLines`. I also need to confirm that `columnLines` lays out and wraps both columns the way `leftRightLines` does. Every other caller of the retired names across the project needs updating too. A test should render this receipt with a long cashier name and a long product name (including an empty one from `nullToEmpty`) and check the lines are identical to what is printed today.